Uploaded images (feedback screenshots, avatars, published work pictures) come back with URLs the app cannot fetch in the test environment. The tests strip the host and re-point the path at the stub server by hand. The returned URL itself should be directly usable, so what is stored and displayed actually loads.

Right now the feedback test in SettingJobTest takes the stored `commentImgs` value, drops its scheme and host with a regex, checks that the remaining key starts with `user/feedback/`, and then builds its own URL from `StubServer.baseUrl() + "img/" + key` to confirm the upload happened. That rewriting hides the real issue: the URL the app records probably points at a production image host rather than the configured one, so nothing that follows that URL directly would find the image. The avatar and publish-work tests do the same trick, and the avatar test now also checks that a reopened screen draws the fetched picture.

Once image URLs are built from the configured image base, the test can assert the full prefix `StubServer.baseUrl() + "img/user/feedback/"` and open the URL exactly as returned. A 200 response from that connection then shows the URL works end to end, not just that the key has the right shape. The assertion passes `image` as its message so a mismatch prints the actual URL.